In the privacy screen, the three navigation button fields are named in a confusing way. The button bound to theduos is called subbutton, and the one bound to thetigos is called duosbuton. That makes the click handlers hard to follow and easy to wire up wrongly. The field names should line up with the view ids they hold, and the navigation behaviour should stay exactly the same.

Right now LuanSantanaPrivacy declares onesbuton, subbutton and duosbuton. It binds onesbuton to theones, subbutton to theduos and duosbuton to thetigos. The theduos button opens SantnaPlayersMusica and the thetigos button opens LuanSantanaPortofolio. The names drift from the ids by one step, so anyone reading the listener for duosbuton expects it to be the duos button, but it is the third one. I'll rename the fields to onesbuton, duosbuton and tigosbuton so each matches its id suffix. That fits the ones/duos/tigos pattern the layout already uses. Changing the ids to match the old names instead would mean touching the layout and the portfolio layout that shares these ids, so renaming the fields is cheaper and stays local.

This is a pure rename. The findViewById targets and the Intent destinations stay as they are. The fields are package-private, so I should check that no other class in the package refers to subbutton or the old duosbuton, though probably nothing does. There is nothing new to test. A manual or UI check that theduos still opens SantnaPlayersMusica and thetigos still opens LuanSantanaPortofolio confirms the behaviour hasn't moved. The same kind of naming cleanup is going on in the album and video list screens.